SearchItem's linkId is supposed to accept "id" as an alternate key, but that is only declared through a homegrown AlternateName annotation. Parsing through Gson ignores it, so "id" is not picked up. Gson parsing should honour the same names fastjson already accepts.

Right now linkId carries two mappings. Fastjson's @JSONField uses name "linkId" with alternateNames "id". Beside it sits @AlternateName from the serialization package, with the same value and alternate. Gson reads only its own annotations, so that marker does nothing for it. Once these models go through Gson, for example through a Gson-backed Retrofit converter, a payload that sends "id" leaves linkId null. Gson's @SerializedName has the same value/alternate shape, so I can swap it in directly and keep the names exactly as they are. I would rather do that than write a custom Gson reader that understands AlternateName, because that would be extra code for behaviour Gson already has.

The @JSONField line stays as it is, since fastjson still needs it. I also update the comment so it names Gson. Other models that use AlternateName, such as UserProfile, PageBars and CategoryConfig, need the same swap. After that I should check whether anything still imports AlternateName. A test should check two things. Gson should fill linkId from both "linkId" and "id". It should also write the field out as "linkId".